The file chooser code still imports MultiLineLabel and FileIterator from their old packages. Those classes are being reorganised elsewhere in the project: the label moves under the Swing views package and the file iterator moves into a lowercase core I/O package. The file chooser needs to build and behave unchanged after the move.

The chooser pulls MultiLineLabel from com.fenvonor.tools.awt and FileIterator from com.fenvonor.tools.io.FileIterator. That second package name, with its capitalised segment, breaks Java package-name convention and is probably why it is being moved. Once the classes live in their new places, com.fenvonor.tools.swing.views.label and com.fenvonor.tools.core.io.fileiterator, these old imports no longer resolve. All that is needed here is to point the two imports at the new packages. The class names stay the same, so no code using them has to change, and I have no reason to add shims or re-exports in the old packages.

I still need to check that the moved classes keep the same public constructors and methods the chooser calls. Other users of the old packages across the project need the same update. A compile of the module is the main check, plus a quick test that the chooser dialog still opens and lists files.